The finished-orders screen is tied to the old refresh-list binding and to the row binding's `inflateWithParent` helper. The other order tabs (all, pending pay, pending send, pending receive) are moving to the newer plain refresh-list binding and the row binding's standard inflate call. Bring the finished-orders tab in line with them so all order tabs build and behave the same. It should still list only finished orders, page the same way, and label each row "已完成".

Today `FinishedOrderFragment` extends `BaseFragment<RefreshListBinding2, OrderPresenter>`. Its `createBinding` returns `RefreshListBinding2.inflate(layoutInflater)`, ignoring the inflater and container it is handed. Its adapter builds each row with `ProfileHeaderBinding2.inflateWithParent(inflater, parent, false)`. The sibling order fragments are moving to `PlainRefreshListBinding` and to `ProfileHeaderBinding2.inflate` with the same three arguments. Leaving this one on the old pair would make it the odd one out, and it probably stops compiling once the old names go away.

The fix is the same narrow swap the other fragments get. I change the import, the type argument on `BaseFragment`, and the return type and body of `createBinding`. Then I switch the row inflation to `inflate(LayoutInflater.from(parent.context), parent, false)`. Keeping `false` for attach-to-parent matters: the RecyclerView attaches rows itself, and the parent is still passed so layout params resolve. I keep using `layoutInflater` in `createBinding` rather than the passed-in inflater. That matches the siblings and keeps this change to the binding swap only.

What still needs a look is whether the new list binding has the same child view ids that the rest of this fragment uses for the refresh layout and recycler. If any differ, the fragment body will need matching edits. The paging, the "5" status argument and the fixed "已完成" label should stay as they are. A test should check four things: the fragment inflates, rows render with their avatar and text fields, refresh resets the page to 1, and load-more increments it.